The generated API interfaces, including SubscriptionsProvisioniapreceiptApi, import `ApiResponse`, `Body` and `Post` from odd, inconsistent packages such as `response`, `http` and `client` that don't match a real HTTP client. They should be standard Retrofit service interfaces so they compile and can be used with a Retrofit instance.

Right now `postSubscriptionsProvisioniapreceipt` is annotated with `@Post` from an `http` package, takes its request through `@Body` from that same package, and returns `ApiResponse<ProvisionIapReceiptPostResponse>` from a `response` package. Other interfaces in the set use `client`, `responses`, `nv`, `rv` or `httpapi`, and some mark the body parameter with `@ActionDispatcher`. The names are unclear, and nothing ties them to the Retrofit setup the suspend functions are written for.

I plan to switch every interface to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response`. That is the standard mapping for a suspend Retrofit call whose caller needs the status as well as the body. I'll keep the path string, the `@KotlinxSerializationApi` marker and the KDoc, including the note about the spelling. Where a return type is nullable, as in MessagesCallbackApi and the auth APIs, I leave it nullable. Callers that read `ApiResponse` members probably need a look. A test should build a Retrofit instance and check that it issues a POST to "/api/subscriptions/provisioniapreceipt" with the JSON body.